The window-splitting operator, and several sibling operators in this package, are written against names that do not match RxJava 1's public API. They use DownstreamSubscriber, a `J6` method for subscribing, single-letter NotificationLite helpers, and `UnicastSubject.y7()`. It is unclear what these names mean, so the code is hard to read and hard to build against the real library. The operators should be expressed in standard RxJava 1 terms, with the same windowing, error and completion behaviour, so they compile against the library and can be maintained.

Today `call` takes a DownstreamSubscriber for the downstream `Observable<T>` stream and wraps it in a WindowSubscriber. It builds a WindowBoundarySubscriber, runs `w.drain()` so the first window exists, and then subscribes the boundary with `boundary.J6(bs)`. Inside WindowSubscriber the emission loop works off a queue. An error replaces the whole queue with `NotificationLite.c(e)`. Completion appends `NotificationLite.b()` behind pending items. The drain loop checks for SENTINEL, then `g(o)` and `d(o)` for errors and `f(o)` for completion. New windows come from `UnicastSubject.y7()`. The file never imports rx.Observer, rx.Subscriber or rx.observers.SerializedSubscriber, yet it uses Observer and SerializedSubscriber directly.

The problem is naming, not logic. None of these identifiers is RxJava 1 API, and their meaning has to be guessed from how they are used. Going by usage, DownstreamSubscriber is Subscriber, `J6` is `unsafeSubscribe`, and `y7` is `UnicastSubject.create`. On NotificationLite, `c` builds an error and `b` builds completion; `g` tests for an error and `d` pulls the Throwable out; `f` tests for completion. I want each call to land on the real library method so the operator reads as ordinary RxJava.

I could keep the odd names and add thin adapter types that forward to RxJava. That keeps a private vocabulary that nothing else understands, and the other operators would need the same adapters. The direct route is to rename to Subscriber, `unsafeSubscribe`, `NotificationLite.error/completed/isError/getError/isCompleted` and `UnicastSubject.create()`, and add the three missing imports. `unsafeSubscribe` rather than `subscribe` matters. It leaves the boundary subscriber unwrapped, so it is not turned into a SafeSubscriber behind the operator's back, which matches what `J6` is doing here.

Behaviour must not shift. An error still drops queued items and window switches in favour of the error. Completion still sits behind pending items, so those are delivered first. The drain loop still tests SENTINEL first, then error, then completion, and breaks on either terminal event. `w.drain()` still runs before the boundary is subscribed, so the first source item finds a window. The mapping for `d` deserves the closest check, since `emitError` must receive the original Throwable. I also need to confirm the project's RxJava version exposes NotificationLite's helpers as static methods. Older 1.x releases used an instance obtained via `instance()`, and these call sites would not compile against them. Whether `Observable` and `UnicastSubject` resolve through existing imports still needs a look, because the operator refers to both.

The same treatment goes to the sibling operators. WindowBoundaryOperator moves to Subscriber, Func1, CompositeSubscription and SerializedObserver. DeferredOnSubscribe becomes an `Observable.OnSubscribe` built on Func0, `Exceptions.throwOrReport` and `Subscribers.wrap`. CombineLatestOperator moves to Func2 and `Exceptions.throwOrReport`, and SwitchMapOperator moves to Func1. After that the local alias types are probably dead and can go, once nothing else references them.

A test should pin down the observable behaviour rather than the names. The first source item lands in a window that exists before any boundary signal. Each boundary item closes the current window and opens a fresh one. An upstream error reaches downstream and drops items still queued ahead of it. Completion arrives only after pending items. Each emitted window accepts a single subscriber, since it is a UnicastSubject.